The search result fragment has some small readability problems. The item click handler builds a filtered list of songs with non-blank URLs and then never uses it. Its index parameter has the unclear name `i`. The `startSearch` parameter has the same name as the `mLoadMore` field, so the body has to write `this.mLoadMore` to tell them apart. I want this cleaned up so the code says what it does. Nothing the user sees should change: what a click stores and opens, and how search and load-more behave, must stay the same.

When an item is clicked, the handler casts `adapter.data` to a `MutableList<SongInfo>` and filters it for non-blank `songUrl`, and the result `filter` is never read. It then stores the whole unfiltered adapter list under "song_info_list" and opens the menu for the item at index `i`. The comment already says the full list is stored so the index matches. The filter is dead work, so I drop it together with the `ites` cast. I considered storing the filtered list instead, the way the Jamendo fragment does, but then the click index would no longer point into the stored list. That would change behaviour, which is not the goal.

I also rename `i` to `position` and carry the new name into the lookup and the `showMenuDialog` call. In `startSearch` I rename the parameter to `isLoadMore`. Every read inside the method has to follow: the check that shows the progress bar and hides the list only on a fresh search, and the line that sets the field, which becomes a plain `mLoadMore = isLoadMore`. I need to make sure no reference is left pointing at the field by mistake. Callers pass the argument by position, probably, but I should check for named-argument calls before renaming.

The same kinds of cleanup go through the sibling fragments: the unused filtered list in the MP3 fragment, plus clearer names and no redundant casts elsewhere. There is no logic to test beyond keeping behaviour the same. A check should confirm two things: clicking any row stores the full list and opens the menu for that row, including rows with a blank URL, and only a non-load-more search hides the list behind the progress bar.